The user-detail callbacks in VideoActivityPresenterImpl route by screen id using bare integers: 13 for the edit profile screen and 6 for the check email screen. The numbers mean nothing on their own, and nothing ties them to the ids the screens actually send. If a screen id is ever renumbered, these switches quietly stop matching and the user-data, failure and network callbacks are dropped. The routing should refer to the same shared screen identifiers used elsewhere in the app, so that the code reads clearly and stays in step with the rest of the project. Behaviour should not change.

Four methods in the presenter switch on screenId with literal cases 13 and 6: onUserApiSuccess, onUserApiFailure, viewNetworkConnected and viewNetworkError. Case 13 drives editProfileView and case 6 drives checkEmailView, each hiding progress and then setting user data or showing a message, or else returning getNetworkStatus. Only a comment explains what 13 and 6 mean, and the Javadoc on viewNetworkConnected repeats the numbers. Any other id falls through: connected stays false, and the other methods do nothing.

The problem is readability and coupling. The view that calls getUserDetail passes its own id, and the presenter has to agree with it by coincidence of numbers. The project already groups screen ids under AppConstants.AllScreens. In this same pass I'm replacing the literals in SignInInteractorImpl and VideoActivityInteractorImpl with names such as LAUNCH_WELCOME_SCREEN and LAUNCH_PROFILE_SCREEN. For this file the matching names are LAUNCH_EDIT_PROFILE_SCREEN for 13 and LAUNCH_CHECKEMAIL_SCREEN for 6. I'll import com.brinodex.bundle.global.AppConstants and use those constants in all four switches. I'll also reword the comment and the Javadoc to use the names, so they don't keep the old numbers alive.

I could have added private constants in the presenter, or turned the ids into an enum. Local constants would just copy values that already live in AppConstants, and they could drift from it. An enum would change the int screenId signatures across the interactor and listener interfaces, which is far more than a naming cleanup. Using the shared constants keeps every signature as it is.

Java requires switch case labels to be compile-time constants. So these AllScreens fields have to be static final ints with constant-expression initialisers, or the code won't compile. I still need to confirm that LAUNCH_EDIT_PROFILE_SCREEN really equals 13 and LAUNCH_CHECKEMAIL_SCREEN really equals 6. If either differs, routing changes silently and the wrong view, or no view, gets the callback. I should also check that the two constants aren't equal to each other, since duplicate case labels fail to compile. The fall-through for unknown ids stays as it is, and viewNetworkConnected still returns false for them.

A test should call each of the four methods with both constants and check that the right view gets hideProgress plus setUserData or showMessage, and that getNetworkStatus is consulted. It should also pass an unrelated id and check that neither view is touched and viewNetworkConnected returns false. A small assertion that the two constants equal 13 and 6 would pin down that the refactor kept the behaviour.